The multipart definition code still refers to resource identifiers by the unclear name `class_2960`, while other code in the mod uses `net.minecraft.resources.ResourceLocation`. The assembler, registry and definition record should use `ResourceLocation` so they compile against the same mappings as the rest of the code.

GeoMultipartDefinitionAssembler imports `net.minecraft.class_2960` and uses it for the id in its private `Key` record and in `keyOf`. The `Key` pairs that id with a compact hash from `GeoMultipartDefinitionCodec.compactHash`. New runtime and client code written against `ResourceLocation` cannot exchange ids with this file, or with the registry and `GeoMultipartDefinition`, while they still use `class_2960`. The fix is to switch the import and the type everywhere. Nothing changes in how keys are built, how long pending entries last (the 10_000 ms cutoff), or how hashes are compacted.

I'm doing this as a straight rename rather than adding conversion code at the boundaries, because both names should mean the same type under one mapping. The registry's `getServer`/`getClient`/`getServerOverride` signatures, its own `Key` record, and the definition record's `id` component all change together. The packet classes probably need the same treatment, and I'll grep for any remaining `class_2960`. The build is the test: it has to compile with no `class_2960` left. A round-trip test should then check that a manifest assembled here resolves through the registry by id and hash.